Each Robolectric test class has to block outside network traffic on its own. In the update-check test this means installing and restoring a custom proxy selector by hand. Tests that leave it out can reach real hosts, such as the store page or images, and their results then depend on the network. Starting the local shop server should be enough to guarantee that no test reaches anything beyond 127.0.0.1.

Right now the update-check test's setUp saves the default ProxySelector into a field named asli. It then installs an anonymous selector: hosts at 127.0.0.1 get NO_PROXY, and every other host is sent through an HTTP proxy on port 9 of 127.0.0.1, a closed local port. That makes the store page probe fail quickly instead of going out. tearDown puts the original selector back. The rule only protects this one class. Dashboard, home and page tests that load images or other outside URLs get no such guard unless each copies the same code.

I'm moving the rule into the shared helper. Server.mulai sets a static selector as the default before it starts the shop server, so every test that starts the server gets it. In this class I drop the asli field, the anonymous selector, the restore in tearDown and the java.net and List imports. I keep a comment saying the blocking now comes from Server.mulai. I'm not restoring the old selector afterwards. Tests always go through Server.mulai, and leaving the blocking selector in place is the point.

What the tests must still pin down: the update check with no network shows the "Pastikan internet anda berjalan dengan baik" message. The up-to-date path keeps working against the local server, since local traffic to 127.0.0.1 bypasses the proxy.